When a collage is saved, a failed image encode is silently ignored: the app registers the file and reports it as saved even though nothing usable was written. A failed write should surface as an error, and the image should not count as saved.

Today the save path opens a FileOutputStream on savedFile and calls collageBitmap.compress as PNG. It ignores the boolean that compress returns, then calls CollageStorage.registerSavedImage whatever happened. A false return, which is how compress signals that it could not write, therefore looks exactly like success. The user is told the collage is saved and the media store gets a broken entry. The same unchecked call appears in several other save helpers, so those get the same check so that all the save paths behave alike.

I turn a false return into an IOException that names savedFile. Throwing means the existing catch (Exception) already records errorMessage, so I don't need a second failure branch. I also make that catch clear savedFile, so whatever reads it afterwards does not treat the attempt as saved. A test should force compress to return false and assert three things: registerSavedImage is not called, savedFile is null, and errorMessage contains "Could not write".